The goods detail screen, like several other screens, takes its product id only through a constructor argument. When Android tears the screen down and rebuilds it, after process death or a configuration change, the id is lost. The screen should survive re-creation and keep showing the same product.

Right now GoodsDetailFragment has only one constructor, which takes selectedProductId and stores it directly in a field. The FragmentManager re-instantiates fragments reflectively through a public no-argument constructor. With none present, restoration probably crashes. Even with one, the id would come back null, and every request on this screen depends on that id. The fix is to put the id in the arguments Bundle, which the system saves and restores, and add an empty public constructor. I'd rather not use a static newInstance factory or a FragmentFactory here, because the existing call sites use the one-argument constructor, and keeping it avoids touching them.

In onCreate I read the id back with requireArguments(). That fails loudly if someone uses the empty constructor directly without arguments, which is better than silently running with a null id. The same pattern needs to go into the other fragments that take constructor parameters, each using its own key. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that selectedProductId survives.